When a refresh returns a cart with no groups, the cart list keeps showing the old goods cards instead of emptying. The goods should disappear and the empty-cart footer should appear, while the 猜你喜欢 recommendation rows and their load-more paging keep working.

Right now the outer check in ActiveListCallback only passes when bean.data.cartInfo.cartGroup.size > 0. The inner check then tests the same condition again, so its else branch can never run. When the cart becomes empty, nothing is cleared, and the stale goods cards from the last response stay in mScAdapter. On top of that, binding.refreshLayout.setNoMoreData(true) runs for any non-empty cart, and its placement looks like it was meant to cover the empty case too.

I will guard on ObjectUtils.isNotEmpty(bean.data.cartInfo) instead, so the empty-group case actually reaches the else branch. I can't just let the current else run. Clearing all items would also wipe the recommendation rows, which are probably itemType 4 and 100, and resetInternal probably resets their paging. So I will rebuild the adapter from a filtered copy of its items that keeps only those two types, then call addFooterCard. I will also move setNoMoreData(true) into the non-empty branch, so load-more stays available for recommendations when the cart is empty. A null cartInfo should simply skip the block, which I still need to confirm for ObjectUtils.

A test should check three things for an empty cart: the goods cards are removed, type 4/100 rows survive, and the footer is present and the refresh layout is not marked as having no more data.